The static preroll dialog builds its own Close button, and it is a line-for-line copy of the one in the app dialog. The two can drift apart in look, placement or behaviour. Both dialogs should get the same Close button, cancelling the dialog from the top corner, from one place.

Right now VoxelStaticPreroll builds a FrameLayout holding the decoded image. It then adds a "Close" Button whose click calls cancel(), with WRAP_CONTENT params and Gravity.TOP | Gravity.END, and calls setContentView(content). VoxelAppDialogImpl does exactly the same after adding its appView. I'd rather not make the preroll extend VoxelAppDialogImpl, because that class carries session and app-config state the preroll has no use for.

So I'm pulling the button setup into a package-private static helper on VoxelAppDialogImpl. It takes the Dialog and its FrameLayout and uses dialog.getContext(), dialog.cancel() and dialog.setContentView(), so either dialog can call it. The dialog parameter must be final for the anonymous listener. The helper still adds the button after the main view, so it stays on top, and it still sets the content view.

In VoxelStaticPreroll the imports for Gravity, View and Button become unused and can go. A test should check that tapping Close still cancels the preroll.